The input handlers in AutoScrollPanel use parameter names that mislead anyone reading them. The KeyState argument is called `event` even though it is a key state, so the InputEvent built inside has to be called `event2`. The third int of onKey and onKeyRepeat is also called `event`, and onTimer's parameters carry names that no sibling container uses. Carousel and the other ScrollContainer subclasses are moving to one shared naming for these overrides. AutoScrollPanel should use the same names, and its behaviour must stay exactly as it is.

Today onInput and onDrag take a KeyState named `event` and switch on `event.getValue()`. That name is then taken, so each place that posts to App.CommandQueue builds an `InputEvent event2`. onKey and onKeyRepeat take `(pointX, pointY, event)`, where the third int is a plain integer and not an event at all. onTimer takes `(timerId, delay, repeat)`, and its body only returns false. None of these names is used consistently across the ScrollContainer overrides, and Carousel is being aligned to `(KeyState, depth)` and `(x, y, depth)`. I want AutoScrollPanel to read the same way.

The fix is purely a rename. I call the KeyState `key` and the trailing int `depth`, which is what the sibling uses. That frees `event` for the InputEvent local in all three posting sites, and `event2` goes away. I could also rename `pointX`/`pointY` to `x`/`y` in onKey and onKeyRepeat to match Carousel exactly, but both bodies call `DrawUtil.inRect(pointX, pointY, x, y, width, height)` against the panel's own `x` and `y` fields. Renaming the parameters there would shadow those fields and silently change the hit test, so I leave `pointX` and `pointY` as they are. onTimer's body never touches the fields, so `(x, y, depth)` is harmless there. I don't know exactly what the third int means to callers, so `depth` here is only a consistency choice and makes no claim about its meaning.

Nothing about control flow should move. onInput still returns false when `children` is null and otherwise consumes every key. Cases -2/56 still set the page's mode to 0, and -1/50 still post type 10, code 4, data Integer 7. onDrag on -5 still returns false when `cachedMedia` is null, and otherwise posts with `media.length` as the type and `media.position` as the code. onKeyRepeat still clears `pressed` before it checks the cache. I need to check that no `event` name collides inside a switch case now that the local reuses the old parameter name. Because those parameters are renamed to `key` and `depth`, that collision should not happen.

A test should confirm that the behaviour is identical. For each handled key it should check the InputEvent type, code and data that reach the CommandQueue. It should check that unhandled keys still return true when pages exist, and that the null-`children` and null-`cachedMedia` paths still return false. It should also check that a press and release inside the panel's rectangle still posts once and clears `pressed`. That last check is the one most likely to catch an accidental change to the hit test.